The recharge operator list adapter casts each `values1.get(position)` result to `OperatorBean`, even though the list already returns that type. The cast is noise that hides what the code does and invites lint warnings. Remove it without changing any behaviour.

In `RechargeOperatorActivity`, the adapter's row binding reads the current item with an explicit `(OperatorBean)` cast. So does the click listener, which uses the `position` captured at bind time. The cast suggests `values1` is probably declared with `OperatorBean` as its element type, which would make the cast redundant rather than load-bearing. I still need to check that declaration before dropping it. If it turns out to be a raw list, removing the cast breaks compilation and the right move is to type the list instead.

This is part of a small cleanup. The same kind of redundancy appears in `UtilityActivity`, where `wmlp` is already a `WindowManager.LayoutParams`, and in `RechargeMenuActivity`, where `"" + "Recharge"` becomes just `"Recharge"`. Nothing at runtime should change. The position handling and the comment about the listener matching the current `values1` stay as they are. A successful compile, plus a quick check that tapping an operator row still stores the same selection in the shared preferences, is enough to confirm it.